Posting a new forum thread still talks to the forum backend over plain HTTP, while the app is being moved to HTTPS for all its endpoints. New-thread submission should go over HTTPS like the reply, comment and video-upload calls, so posting keeps working consistently.

In getServeInfo the new-thread request is built twice from the same literal URL. It appears once in the RequestParams constructor and again as the target of httpUtils.send with HttpMethod.POST. Both literals use the http scheme. The body parameters are fid, typeid, uid, subject and message, and those stay as they are. Because the address is duplicated, changing only one copy would leave the params object and the actual send pointing at different schemes. So I switch both to https and keep the path and the action=newthread query unchanged.

Pulling the URL into a shared constant is tempting. But ForumWebviewActivity and LifeReleaseCommentActivity also inline their URLs, and they are getting the same scheme-only edit, so I keep this change minimal and consistent with them. FabuActivity2's video endpoints move to https in the same pass. A test should confirm that a POST from this screen goes to the https endpoint with the same body fields, and that the server answers it as before.